The compiler and IDE raise a pile of warnings in DBConnection: locals that are assigned but never read, a result set that is never opened but is still closed in a finally block, and a throwaway Long built only so its class can be compared. The file should compile cleanly with these warnings gone and no change in behaviour, so real problems aren't lost among them.

In the select path, a `newTime` value is taken from `System.currentTimeMillis()` after the result loop and never used. `executeStatement` declares `resultSet` and `metaData` that are never assigned beyond null, yet its finally block still tries to close `resultSet`. That block can never do anything, because `executeStatement` only runs updates and returns a row count. In the primary-key handling, `new Long(0)` exists only so that `getClass()` can be compared against the getter's return type. It triggers a deprecation warning on newer JDKs and allocates an object for no reason.

I'm deleting the dead locals and the no-op close, and comparing against `Long.class` directly. That gives the same result as `tempLong.getClass()`, since both are `java.lang.Long`. It still won't match a primitive `long` return type, and that stays as it is. The statement close in the finally block stays. The same kind of cleanup is going through ModelGenerator and SimpleNode. No new test is needed. The existing insert and update tests should pass unchanged, in particular key generation for Long-keyed models.